Two comments in MovieActivity still refer to the old names hasMovie and InitialLoadTask, which were renamed elsewhere to movieExists and MovieSearchTask. Readers following those comments cannot find the symbols they point to. The comments should use the current names.

The comment on the suppression decision explains that zero rows from the movie cursor means the query filtered the movie out. It reasons from a flag it calls hasMovie. The comment in the saved-state restore, for category 2000, says InitialLoadTask reopens the TV guide. Both names were renamed in other files: the flag is now movieExists and the task is now MovieSearchTask. Searching for the old names leads nowhere, so I update the wording to match.

Only comment text changes here, so runtime behaviour stays the same. The cursor null check, the loginDetails session-token check and the 2000L comparison all stay as they are. No test is needed. I should still grep the project for any other leftover mentions of hasMovie or InitialLoadTask in comments or strings, and check that the sentence "movieExists was true" still matches how the renamed flag gets set before this block.